The feature-list loading coroutine no longer builds against the current shared types, the same breakage seen in the other presenter coroutines. It should compile again and behave exactly as before. Local features still get listed, an offline result still shows the offline dialog, and 401 still shows the wrong-login message.

`loadFeaturesCoroutine` maps the `Success` body to `ProductEntity` name/file pairs and keeps only those whose `localVolumeTestFileName` is in `localFiles`. It then builds each `FeatureItem` with named arguments, `featureId` and `featureName`. Three things break this. `CallbackRequest` now probably takes a type parameter, so a bare `is CallbackRequest` check no longer compiles; the star-projected `CallbackRequest<*>` is the only form that works for a runtime check. `FeatureItem` probably no longer accepts Kotlin named arguments, likely because it is now a Java type or its parameter names changed. Passing the file name and product name by position, in that order, keeps the same meaning. The `executeWithProgress` helper probably lives in `app.home.products.setup` now, so this file needs to import it from there.

The `CallbackRequest` check must stay ahead of the code checks in the `when`, so an offline result never falls through to the 401 branch. A test should pin three things. A `Success` yields items whose id is the local file name and whose name is the product name. A `CallbackRequest` shows the offline dialog. Code 401 shows `error_message_wrong_login`.